The registration screen has fallen out of step with the shared session, store, policy and request classes it depends on, and it no longer builds against them. While bringing it back in line, the stored identifiers also need to go into the right fields. The store picker should record the selected store's local id, and the current profile id belongs in the payload's profile field, not the device-type field. The privacy checkbox should appear and be enforced whenever the policy has text to show. Registration, login and policy acceptance should otherwise behave as before.

The registration activity still calls names that the surrounding code has moved away from. It asks privacyPolicy whether it isEnabled and reads getPostActionLabel. It walks stores.storeList and takes each entry's id. It writes ApiHelper.getUserId() into registrationData.payload.deviceType. It reads SessionManager2's userProfile and calls ProfilePreferences.setUserId. It calls build().execute() on the organisation request, loads both policies through load, and logs in with apiHelper.login. Meanwhile ApiHelper exposes currentProfileId, which now returns profile.userId. SessionManager2 works in terms of activeAccount. The payload class carries deviceId, profileId, centreId, localId and roleId, and has no deviceType field. So this screen has to follow the rest of the code, not the other way round.

The deviceType assignment is more than a rename. A user or profile id was being stored in a field whose name says it is a device type. The payload now has a dedicated profileId, documented as the profile a request is made for, with 0 meaning the current one. The right fix is to write currentProfileId() into profileId. I don't want to keep some deviceType alias. The same reasoning covers the modifyExisting check in the registration task: it should ask currentProfileId() > 0, so "is someone already registered" is judged by the same id that goes into the payload.

For the store spinner, the list is now stores.stores. The value that ends up in payload.localId should be the store's localId. The validation already rejects a localId of zero or less, so the identifier chosen here has to be the one the server expects as a local id. The index arithmetic stays as it is: position 0 is the "please choose" entry that collectNames prepends, so real entries start at pos - 1. collectNames needs to receive the renamed list so that the labels and the looked-up entries keep lining up.

The privacy policy changes in three places, and they must agree. These are setupPrivacyPolicy, the validation that adds "privacyPolicy" to the errors, and the acceptance step after registration. All three will key off hasText(). Otherwise the checkbox could be hidden while validation still demands it, or shown but never accepted. The checkbox label comes from getAcceptPrivacyText(). The existing null and blank checks stay in place, so an empty label still leaves the default text. The loading task switches both policies to loadFromServer with the same activity and payload arguments, after the organisation fetch succeeds.

Elsewhere in the activity, the saved-centre path reads SessionManager2's activeAccount. The reset path clears the profile through setProfileId(0) before resetting the session. After a successful registration, login goes through loginWithLocalId with the mobile, postcode and returned object. Probably that method resolves the local id from the response as login did, but I still need to look at its body to confirm. getOrganisation is executed directly; I need to check that it now returns something executable and not a builder.

A test should pin down a few things. Choosing the first real store writes that store's localId into the payload, not some other id. The profileId on the payload equals currentProfileId() when the screen is prefilled from preferences. When a policy has no text, the checkbox does not block validation. When it does have text, an unchecked box yields the "privacyPolicy" error and a checked box leads to accept being called.